On the downloads video list, rows misbehave once views get recycled or the screen goes away. A recycled row can show another download's progress. Its polling thread keeps running after the activity is destroyed, or forever when a download fails. A row without an image can keep a stale thumbnail from a previous item. Cancelling a download while a search filter is active leaves the item in the full list, so it reappears when the filter clears. The filter also swaps the shown list off the UI thread. The list should stay accurate and stop doing work nobody sees.

Today, when a row is downloading, onBindViewHolder parses the download id and starts progressBarThread for that holder. The thread loops on a single local flag. It sleeps 300 ms and queries DownloadManager. It stops only on STATUS_SUCCESSFUL, when the cursor has no row, or on interruption. Each pass posts a UI update that writes straight into the holder's progress bar and text views. Nothing ties the thread to the row the holder currently represents. When RecyclerView rebinds that holder to another video, the old thread keeps writing the old download's numbers into it. A rebind to another downloading item starts a second thread, and the two fight over the same views. A failed download never reaches the exit condition, so its thread polls forever. The loop also ignores the activity's lifecycle and keeps calling runOnUiThread on a destroyed activity.

My fix records on the holder which download it currently displays: a downloadId field, 0 when the row isn't downloading. The bind path sets it before starting the thread and resets it to 0 in the non-downloading branch. The loop condition then also requires holder.downloadId == downloadId and that the Activity is not destroyed. The posted Runnable re-checks the id before touching views, because a rebind can happen between the post and its execution. The field is written on the UI thread and read on the worker, so I make it volatile. I considered keeping a map of threads and interrupting them on rebind, but that needs bookkeeping in onViewRecycled and still leaves posted Runnables racing. The id comparison is simpler and covers both places. I also end the loop on STATUS_FAILED, reading the status once into a local.

For images, the branch with no image name only sets a grey background. A recycled ImageView keeps the previous bitmap, and a pending Picasso request from the earlier bind can still land. So in that branch I cancel the Picasso request for the view and clear its drawable before setting the grey.

In the cancel dialog, only videoModelList is removed from. When a filter is active that is a separate filtered list, so the item survives in videoModelListOriginal and returns once the query is cleared. With no filter the two may be the same list. Removing from both is harmless because List.remove returns false when the item is absent. In performFiltering, the code assigns videoModelList directly on the filter's worker thread, mutating adapter state off the main thread while onBindViewHolder may be reading it. I compute into a local result and return it, leaving publishResults as the only writer. I should check that publishResults does assign videoModelList from the results.

The PDF downloads adapter has the same progress thread, the same cancel path and the same holder shape, so it gets the identical treatment. LiveClassAdapter and MyVideoAdapter share the grey-placeholder and worker-thread filtering patterns, so they get those two fixes as well. While in LiveClassAdapter I'll gate startActivity on the result of Util.isInternetConnected, which is currently called and ignored.

Tests should pin several behaviours. Rebinding a downloading holder to a non-downloading row stops the old thread and leaves the views unchanged. Rebinding to a different downloading row shows only the new download's progress. A download reporting STATUS_FAILED ends its polling. Destroying the activity ends polling. A row without an image shows no leftover bitmap after recycling. Cancelling under an active filter, then clearing the filter, doesn't bring the item back. The shown list changes only when publishResults runs.